Contacts whose first letter is a character between "Z" and "a" in string order, such as "_", keep that character as their first letter. They should be grouped under "~" like digits and other non-letters. Today they end up outside the alphabetical sections.

In ContactModel the first letter is set from earlier logic, or to "~" on the fallback path, and is then checked against the string range "A" to "z". Anything below "A", such as a digit, becomes "~". The upper bound is lower-case "z", though, so characters between "Z" and "a" in string order pass the check. "_" is one of these and keeps its own first letter instead of "~". The existing comment already admits this. I only need to move the upper bound to "Z". Any first letter that should pass is probably already upper case, but that still needs a look. Using compareTo stays consistent with the rest of this method.

CustomManageFragment has the same "A".."z" test for its sort key, so the same tightening goes there. With compareTo, "~" itself sorts above "Z" and so maps to itself. Tests should pin down that "3" and "_" map to "~" and that "A" and "Z" are kept. Because compareTo works on the whole string, a test should also check a multi-character first letter, if any can reach this code.